On this Toyota air-conditioning screen, toggling between the front and rear climate zones does nothing visible. The rear-state update is received, but the screen keeps showing whichever zone was drawn last. Power, auto, fan level and both temperatures should switch to the selected zone's values. Two related display faults exist. The air-mode header button never shows its "close" image. The rear left temperature, when updated while the rear zone is shown, displays the front value. The panel should reliably reflect the selected zone's real settings.

Right now the U_SHOW_REARAIR_STATE action calls JTools.check on the first value and throws the result away, then hands off to super.action. rearlock, which the per-field handlers test before redrawing, is never set from this message. So switching zones changes nothing on screen. The fix is to store datas[0] into rearlock. When it is 1, I redraw power, auto, wind level and the two temperatures from the rear_* cached fields. Otherwise I redraw them from the front_* fields. I also refresh the background wind level when temptype is 1, matching what the other handlers probably do. I keep using the cached values rather than waiting for fresh frames. That way the switch is immediate even if the unit only resends values on change.

Two smaller faults sit nearby. In the U_SHOW_AIRMODE handler, only showAirmode 0 sets a background, the open image. Any other value leaves whatever the click handler set. I add a branch so that 1 sets the close drawable, and I update the comment to say so. Values other than 0 or 1 still leave the image alone. In the rear left temperature handler, rear_templeft is cached but front_templeft is drawn. That is a plain copy slip, and it should pass rear_templeft.

Edge cases: an empty datas array must still skip everything, which the check guard handles, and super.action must still run. Tests should check the following:
- a rearlock of 1 then 0 redraws rear then front cached values;
- the background wind refresh happens only when temptype is 1;
- airmode 1 shows the close image;
- a rear left temperature update in rear mode shows the rear value.